On the Reports screen, changing the report type after a time period has been chosen can make the request go out with the wrong period. For example, pick "Last 7 Days" under Summary (Days), switch to Trip Report and pick "Last 7 Days" again: the trips query is not sent for the last seven days. The period the user picks last should always be the one sent.

When the report type changes, TimeIntervalSpinner fills its MaterialSpinner again with a new item list through setItems. The MaterialSpinner probably keeps its old selected index across setItems and hides the item at that index from the dropdown. So after a refill the list shows the new items but still holds the stale index. Picking "Last 7 Days" a second time may then land on a different position than the one the listener expects, or not fire as a new selection, and the period sent differs from what was picked. The fix is to call setSelectedIndex(0) right after setItems, so every refill starts from the first item. I place it before the listener is attached, so the reset does not count as a user pick. It matches the spinner's existing habit of going back to the first item after Custom is chosen. Tracking the index myself, or rebuilding the spinner on each type change, would be heavier than one reset.

I test this in ReportsTest with the sequence the user follows: Summary (Days), Last 7 Days, Trip Report, Last 7 Days, then View. After the request count grows, I read the trips query's from and to with Joda DateTime. I assert the span counts 7 whole standard days and that to is not five or more minutes behind now, so a stale or shifted period fails the test.